The DB-restart helpers for the daily season matches screen don't compile against the fragment. They call a companion function `onViewCreatedDbCall` that isn't there, and their LiveData types don't match. Make them call the fragment's own DB job builder so restarting the DB load works again. They also need to be reachable from the other classes that use them.

Right now `restartDbCall` is private and builds its job through `DailySeasonMatchesFragment.onViewCreatedDbCall(...)`, a companion-style call. The fragment's builder is actually the instance method `dbCall`. That method is becoming public, and its `hasContent` and `isLoading` parameters are becoming `MutableLiveData<Boolean?>`, because the fragment sets them to null to take the third observer branch. It also takes `MutableLiveData<List<...>>`. So I'm calling `fragment.dbCall(...)` on the fragment instance already passed in, and widening the two flags to `Boolean?` so they line up with that signature. I'm choosing this over converting values at the call site.

I'm making the function `internal` so other classes in the module can probably reuse it. `restartDbCallOnError` explicitly mirrors this one, so it gets the same edits, and the MatchDetails starters move to `fragment.onViewCreatedDbCall` in the same way. The job is lazy, so the caller still has to call start(). A test should check that a restart actually loads from the DB and updates `dataList` and `isLoading`.